The beer detail screen state has renamed fields: `personalReview` is now `personalReviewItem`, and `hasPersonalRating` is now `hasRatingOrReview`. `PersonalReviewUpdateJob` still uses the old names, so it no longer compiles against the state. It needs to keep updating the review, the insights count and the flag as before.

`PersonalReviewUpdateJob` reads `viewModel.currentState().personalReview.id` to decide whether this is a new review. When that id is empty, it copies `beerInsightsItem` with `reviewsCount` plus 1. It then updates the state with the new insights item, the review item and `hasPersonalRating`. The screen state now names these fields `personalReviewItem` and `hasRatingOrReview`, and the `copy` helper on `TalriToScreenState` takes those names. `TalriToMapJob` already writes them, so this job is the one left behind. I'm renaming the three references only.

The local `hasPersonalRating` value feeds `hasRatingOrReview`. I'm keeping that variable name because it is a local. The count-on-first-review logic stays the same. So does the non-atomic read outside `update`, which the existing comment already notes.

Any other callers of the old names probably need the same rename, and that still needs a check. A test should pin two things. Saving into an empty review id increments `reviewsCount` by one and sets `hasRatingOrReview`. Editing an existing review leaves the count unchanged.